The curve's two loop-mode fields, the one that governs what happens before the first key and the one that governs what happens after the last key, are called `preMode` and `postMode`. Those names do not say that these settings decide the curve's behaviour out toward infinity on each side, so code that extrapolates a curve is harder to read than it should be. The fields should be named `preInfinity` and `postInfinity`, and every place that reads them should use the new names. Sampling results must stay exactly as they are today.

In this file the out-of-range part of curve evaluation reads the curve's loop modes directly. When `clamp` is set, the pre mode applies. Otherwise the post mode applies, and the comment says the x value itself does not choose between them. On the pre side, MIRROR picks `xMin + r` or `xMax - r` depending on whether `parity` is non-zero. REPEAT and OFFSET_REPEAT use `xMax - r`. LINEAR extrapolates from the first key's in-tangent. The post side mirrors this with the opposite parity choice, and LINEAR there uses the last key's out-tangent. After `CurveSampler.sample`, OFFSET_REPEAT shifts the value by `span` times the difference between the last and first keys' `minX`. The shift goes down on the pre side and up on the post side. None of that logic needs to change. Only the field names it reads are affected, because the curve class renames `preMode` and `postMode` to `preInfinity` and `postInfinity`.

I am renaming the fields and updating the readers in place rather than adding accessor methods or keeping the old names as aliases. The code here, and probably elsewhere, reads these fields directly. Accessors would be a second change of style mixed into a naming change. Aliases would leave two names for one setting that could drift apart. A plain rename also means the compiler reports every reader I miss, which is the main safety net for this kind of change. The same pass renames some types in the texture code, such as the filter and slot-kind types. That part is separate and does not interact with curve evaluation.

I need to be careful to swap names only, and not to touch conditions or operands while doing it. The pre branch uses `==` comparisons. The post branch uses a negated `!=` pair for REPEAT and OFFSET_REPEAT, with LINEAR nested inside it, and that structure has to stay as it is. The `getKeyCountAlt` calls with their unusual integer arguments are unclear to me, so I leave them exactly as they are. Any other code that reads or writes these two fields, such as loaders or serializers, still needs a look and must move to the new names too.

A test should pin down that behaviour is unchanged. It should sample a curve with each loop mode on each side, at x values below the first key and above the last, with `clamp` both set and unset, including the OFFSET_REPEAT value shift and the LINEAR extrapolation. It should then compare the results against values recorded before the rename.